The callback dispatcher that drives the VS_HQ screen still uses the host's old names for the module type and for its two list adapters. The activity now uses different names for those members, so the dispatcher is out of step with it. I want the dispatcher to use the activity's current names everywhere it touches them. Picking a secretariat, searching schools, showing or hiding the Add button and filling the record lists must all behave exactly as before. Nothing visible to users should change; the goal is that both sides agree again.

Several branches of the dispatcher reach into the VS_HQ host. When a secretariat is picked, it sets the label text and `secCode` and then calls `loadData(host.type)`. In case 10 it builds the school search parameters. For a type of "1" or "2" it sends `getlistschoolsdata` with the code under "secretariat". For any other type it uses the `get_ifa_schools_data` variant with "sec_code". Afterwards it hides `BtnAdd` for "2" or "3" and shows it otherwise. In the response handler it builds a `CardAdapter2` from `recordList`, passing the type, `secCode` and the secretariat name, and keeps it in `recordAdapter`. On the code "3" path it builds a `CardListAdapter2` from `awwList` and keeps it in `awwAdapter`.

The activity's own naming has moved on. The module selector is now `moduleIndex`, the `CardAdapter2` holder is `volunteerData`, and the `CardListAdapter2` holder is `statusData`. The dispatcher still names `type`, `recordAdapter` and `awwAdapter`, so it no longer matches the host. That is the whole problem, and the fix is to point each reference at the current member.

I could instead add the old names back on the activity as aliases. I won't. Two fields for one adapter would split the state. The dispatcher would store and notify one of them, while any code in the activity that appends a page and calls `notifyDataSetChanged` would probably touch the other. The list would then stop updating after the first page. Keeping a single name per concept, owned by the activity, avoids that. It also fits the dispatcher's role, which is only to forward into host state and not to hold its own.

The conditions have to stay exactly as they are. The comparisons remain case-insensitive against the literal strings "1", "2" and "3". The Add button's rule is unchanged: hidden for "2" or "3", visible otherwise. In the secretariat branch, `secCode` must still be assigned before the reload, so the new code is the one used. In the record branch, the ordering also matters. The adapter is created, stored, attached to `Rv_VS` and then notified, and only after that is the `ZPagingScrollListener` added with the same `pagingState` and `layoutManager`. Two things still need a look: the paging listener and the activity's load-more code. They probably refresh the list through the adapter field, so they should already be using `volunteerData`.

I also want to check the other branches that reference the host, such as the mode "5" branch and any other cases. None of them should still use the old type or adapter names. A leftover reference would either fail to build or, worse, bind to a stale member if one were ever reintroduced. A project-wide search for the old names covers this.

A test should pin down the observable behaviour for each module index:
- Selecting a secretariat calls `loadData` with the host's current module index after `secCode` is updated.
- Indexes "1" and "2" produce the `getlistschoolsdata` parameter set, and other values produce the IFA set.
- `BtnAdd` is gone for "2" and "3" and visible for "1" and anything else.
- After a record response for mode "1" or "2", the adapter attached to `Rv_VS` is the same instance held in `volunteerData`.
- After a code "3" response with rows, the adapter attached to `Rv_VS` is the one held in `statusData`.
- When `awwList` is empty, the "Records are empty" message shows.